The ring-segment POI filter crashes in several situations. It fails when the requested distance is at or beyond the farthest POI's distance, when a null POI list is passed, and when an empty POI list is passed. These are normal states, for example no data loaded yet or the user zooming far out, so the filter should handle them without throwing.

Right now setDistance computes activeRingIndex as distance / ringSize and then calls rings.get on it. The comment already admits the index is only valid for 0 <= distance < maxPoiDistance. A distance at or past the outermost ring therefore indexes past the list's end. The wanted behaviour is that such distances select the last ring, so I clamp the index with Math.min against rings.size() - 1. Negative distances could still produce a bad index, and this change does not handle them.

setPois copies the list unconditionally, so a null argument throws before the existing null check ever runs. I make the copy conditional and leave pois null when the argument is null, which matches the guard that follows. In createRings, an empty list makes pois.get(gesamt - 1) read index -1. I fall back to a maxPoiDistance of 0 when there are no POIs. The code after it still computes ringCount as gesamt / POIS_PER_RING + 1, so it probably still builds one ring. I still need to check whether ringSize comes out as 0 then, because dividing by it in setDistance would give NaN or infinity before the clamp. Tests should cover a distance equal to and beyond maxPoiDistance, null input, and an empty list.